When a doctor opens the home page of their own clinic room, nothing on it leads to the pages that manage that room: the rooms they have joined, the room application, the room's info, its members, its services and fees, and its income. These pages exist, but the doctor cannot reach them from here. The top bar of the own room's home should offer them. The application page should also show where the room application stands, and if it was refused, the reason given. Without that reason, a refused doctor cannot tell what to fix.

Today the room home fragment loads the room index into a RoomHomeBean and binds it. That bean carries the room, the isSelf and isFollowed flags, the opened services, the doctor list and the evaluations with their count. The bind step uses isSelf only to hide the follow button. For the doctor's own room, the top bar does nothing more, so none of the management fragments can be reached from here. The bean also has no field for the application's state, so even if the apply page were opened it would have nothing to show about a refusal.

I plan to fill the topbar's menu when the bound home is the doctor's own. The menu gets six items in a fixed order: joined rooms, apply, info, members, services and fees, income. I'll keep the titles in one static array so the menu order and the dispatch order share one source. Each item gets the id Menu.FIRST plus its index and its index as the order. The click listener turns the id back into an index and calls a method that picks the fragment, sets arguments and calls startFragment. I considered inflating a menu XML resource. That would add a resource and ids in another file. Building from the array keeps everything here, and the test can compare titles by position.

Binding can run more than once, for example on a refresh after returning from a sub-page. To avoid stacking duplicate items, I add them only when the menu is still empty. If the home is not the doctor's own, the menu stays empty. I don't clear a menu that was filled earlier, because one fragment instance probably shows a single room whose isSelf doesn't change. That still deserves a look if the same fragment can be rebound to another room.

The switch maps indices 0 to 4 to AddedClinicFragment, ApplyClinicFragment, ClinicInfoFragment, ClinicMemberDoctorFragment and ClinciServiceFeeFragment, and the default case to ClinicInComeFragment. Every page gets a Bundle. Only the apply page gets entries in it: authStatus and advice, read from mHome. For these to exist, RoomHomeBean needs authStatus and advice fields with getters and setters, so fastjson fills them from the index response. I'll note in the bean's comment that authStatus 3 means refused, with the advice. A missing advice simply arrives as null. ApplyClinicFragment has to read these two arguments and show the reason. That work lives in its own file, as does any server or mock change that adds the fields to the index response.

openRoomPage reads mHome without a null check. That is fine, because the menu only exists after a home was bound and mHome is presumably set during that same bind. I should confirm it is assigned before the menu code runs.

The test should open the doctor's own home against a mock room whose application is refused, with authStatus 3 and advice "诊室名称不规范". It then checks that the toolbar menu has exactly six items with the expected titles in order. For each item, it triggers the action, checks that the top fragment is the expected class, and goes back to the room home. On the apply page it also checks that the shown texts contain "原因：诊室名称不规范", which proves the state travels from the index response through the arguments to the screen.